The Red Bracket preview screen bids on the wrong numbers. Its Half tab uses nine numbers and its Full tab twelve, and these look arbitrary. "18" even appears on both tabs. Neither set matches the Red Bracket rule. Half should be the ten pairs whose digits differ by 5, and Full should be the ten pairs of equal digits. A bid placed from the preview should cover exactly those numbers so users are charged for the numbers the game actually means.

Right now RedBracketPreviewScreen holds two hard-coded lists. halfRedBracket has nine entries such as "15", "29" and "89". fullRedBracket has twelve, mixing "12", "14", "16", "18" and "19" with "22", "44" and "55" through "99". "18" is in both lists. On ADD the screen loops over the list for the selected tab and calls viewModel.addBid once per number with the same points string. So 10 points costs 90 on Half and 120 on Full, and both the numbers and the totals are wrong. The fix is to replace both lists with the real sets. Half becomes 05, 16, 27, 38, 49, 50, 61, 72, 83, 94. Full becomes 00, 11, …, 99. I keep them as literal remembered lists rather than generating them, which matches the current style and keeps the leading zeros in "05" and "00" obvious. The comment about totals also has to change, because both tabs now add ten bids, so 10 points gives 100.

The loop, the tab guard (0 means no tab) and the saveable state stay as they are. A test should drive the preview with a real BiddingViewModel. It should add 10 points on each tab and then check that the pending bid digits equal the union of the two sets, 20 distinct numbers with no overlap. That pins both the contents and the zero-padding. The Red Bracket screen's own test probably already expects these sets, which is worth confirming.